During a layout pass, a dock that has no size of its own takes the panel's current size. But DockImpl.setSize re-lays out its owner on every call, so the pass starts a nested layout of the same panel. Copying the size during a pass should not trigger another layout.

In the layout code of DockLayoutModelImpl, when a dock has no size of its own, the model copies the size back with dock.setSize(panel.getWidgetSize(child)). It then sets sync to false, because the panel already matches. DockImpl.setSize documents that every call re-lays out the owner, even when the size is unchanged. That probably means a call back into updateLayout while the outer pass is still running. The result is a nested relayout, and possibly repeated work or inconsistent state, from a write that was only meant to record what is already true.

I don't want to change setSize's contract for outside callers. So the owner marks that it is pulling a size, with a pullingSize field that is set around the copy and cleared in a finally block, so an exception cannot leave it stuck. updateLayout then returns early while the field is set, the same way it already does when panel is null. The Javadoc on setSize needs to note the exception for the owner's own layout pass. A test should check that an unsized dock gets the panel's size without a second layout during the pass. It should also check that a later external setSize still re-lays out.